The email widget kicks off a server check of the entered address, but the form can still be submitted with an address the server rejected, or one whose answer has not come back yet. The form should refuse such an address and show the inline invalid-email error.

Today EmailWidget3 sends the address to builder.emailCheckUrl and records the answer in emailValid. Nothing remembers which address that answer belongs to. Because of that, the submitting screen cannot tell whether emailValid describes the text now in the field. It also cannot tell a rejected address apart from one that is still waiting for a reply. I plan to keep the address last sent in checkedEmail, setting it at the same point where the request map receives email_id. Then I'll add a public isEmailAlreadyChecked(email). It returns true and calls showInlineError with ResString.emailInvalid when the email equals checkedEmail and emailValid is false.

I'm deliberately not blocking every address that lacks a positive answer. An address that was never sent to the check passes here and is left to the existing validation. That keeps the gate limited to cases where the server was actually consulted. One edge case: emailValid may still hold the result for an earlier address until the new response arrives, so I should confirm whether it gets reset when a new check starts. The calling screens still need to call the new method before submitting. A test should check three cases: a pending or rejected address blocks submission and shows the error, a different address passes, and the same address passes once emailValid becomes true.